The login screen's consent check stores the consent state in a general-purpose view helper cache. It reaches the component through an unrelated album view binding. Consent handling should have its own dedicated holder for both the component and the shared state, so this flow is readable and does not depend on unrelated classes.

Today SysLoginScreen returns early when the consentChecked preference is set. Otherwise it gets the component from RobotAlbumViewBinding.from(this) and casts it to ConsentComponent. It asks that component for the consent state and writes the result into ViewHelper.cache, then reads the cache back and synchronizes on consentState.lock. The ConsentState cast still has to stay. The problem is that a consent object is parked in a generic view cache and the component comes from an album binding. Nobody reading this would expect consent to live in either place, and other users of ViewHelper.cache could collide with it.

I want a consent-specific holder that owns both the component lookup and the stored state. The login screen would set and read it, and the rest of the flow would stay the same: same listeners, same lock. I keep the write-then-read through the shared field rather than a local variable, since other code probably reads the same state. I still need to check every other reader of ViewHelper.cache and of the old component accessor. Related files are renaming consent-related references too, so those should be checked as well. A test should confirm that the checked preference still skips the request, and that the stored state is the same instance whose lock is used.